Robolectric tests that open the main screen never shut it down when they finish. Those screens stay subscribed to the process-wide event bus. When a later test inserts records, each insert posts a record event, and the leftover screens react by reloading their own old rows into the app's static record caches. The later test's screens then read those caches and see stale data. This makes results depend on which tests ran before. Each test class that opens screens should clean them up after every test so tests stay isolated.

In this units/profile test, settingsTab() builds a MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), idles the main looper and selects tab 2. The controller is then thrown away, so nothing ever destroys the activity. If it isn't destroyed, it probably stays registered on the event bus. The same pattern appears in ImportCsvTest, MainShellTest, SettingsRowsTest and HomeCardsTest, so this needs fixing in every test class that opens screens, not just this one.

My plan is to keep every ActivityController a test opens and close it in an @After method. I'll add a small opened(controller) helper that records the controller in a list and returns it, so the existing chain only needs wrapping and still ends in get(). In tearDown I close each controller whose activity is not yet destroyed, because some tests may already have finished or destroyed the screen themselves, and closing it twice would probably throw or run the lifecycle in the wrong order. Then I clear the list and idle the main looper so any callbacks posted during destroy run before the next test starts.

The list is static here because settingsTab() is a static helper and has to reach it. It is cleared after every test, so nothing carries over between tests. Closing the screens in teardown is simpler than clearing the static caches or unregistering bus subscribers by hand, which would mean reaching into app internals. To check the fix, I'd run a test that inserts records after one of these classes has run and confirm its screens show only its own rows.